The actor classes in the actors package, including OrbitingImages, refer to libGDX types by short, unclear names: a base class `b_2`, a region type `aj`, drawables as `com.badlogic.gdx.f.a.c.g`, and colour channels as `u`, `v`, `w`, `x`. That makes the code hard to read and review. The classes should use the readable libGDX type names instead, such as Actor, Drawable, TextureRegion, Batch and Color with its r, g, b, a channels. Rendering and behaviour must stay exactly the same.

OrbitingImages extends `b_2` and keeps a `com.badlogic.gdx.f.a.c.g` that it casts to `com.badlogic.gdx.f.a.c.o` to get a region. Its draw override takes a `com.badlogic.gdx.graphics.g2d.c` and sets the batch colour from `color.u`, `v`, `w` and `x * parentAlpha`. These are the same libGDX types as Actor, Drawable, TextureRegionDrawable, Batch and Color, just under names that say nothing. I want the class to name them properly. The draw logic and the orbit loop over `count` should not change at all.

I'm only swapping type references and imports. The member calls stay as they are: `k()`, `l()`, `m()`, `n()`, `v()`, `w()`, `x()`, `h()`, `batch.a(...)` and the override named `a`. Renaming those methods too would be a much larger change that reaches into every caller. The colour channels map one to one: `u` to `r`, `v` to `g`, `w` to `b`, `x` to `a`. I have to keep that order, or tinting and alpha would quietly shift. The constructor now takes a Drawable, so anyone creating OrbitingImages still passes the same object. The cast still assumes the drawable is a TextureRegionDrawable, the same as before.

The same cleanup applies to PotionIcon, MovingActor and Body in this package. They share the same old names, including Vector2, Rectangle and Touchable, so they should be converted together. Other places that use these names probably need a look too. To test it, the project must compile. A drawing test should check that OrbitingImages with a TextureRegionDrawable still draws `count` copies with the actor's colour, its alpha multiplied by parentAlpha.